The test checking that a loan's amortization schedule repays the full amount and ends at a zero balance sits in the amortization job tests. There it repeats customer and loan setup by hand through raw requests. It belongs with the loan job tests, which already create loans, so the amortization tests stay focused on amortization endpoints.

Today AmortizationJobsTest carries a test that seeds a LoanType row and posts to saveCustomer and saveLoanRequest itself. It then calls LoanAccessController.amortizationInsert with 24 and checks the sum of Principal and the minimum balance in tblAmortization. That test is the only reason the class autowires the controller. LoanJobsTest already has a saveLoan helper taking account number, org key, tenor and amount and returning the id as a string, so I can move the test there. In the moved test I parse the id once and reuse the same 1200000 request and 12 tenor. I expect the helper also takes care of the loan type and customer setup, though that needs a quick look. LoanJobsTest probably already has a controller field, since the call needs one.

After the move I drop the test and the now-unused controller field from AmortizationJobsTest. Its remaining tamors test continues to exercise getAmortization. The moved test keeps the same assertions. The principals must sum to 1200000 and the lowest balance must reach 0, both within a 12.0 tolerance for rounding across instalments. The loan uses the new account 0909 and org key R0909, so it should not collide with other fixtures in LoanJobsTest.